When EventsNavigator shows the gym picker, it still opens the selection dialog through the old uikit ViewHelpers helper. Other event screens already use the shared list dialog. The gym picker should use that shared dialog too, so every event-related selection dialog behaves and looks the same, and the old helper dependency can go away.

At present, EventsNavigator builds the list of gym names in list order. It passes that list to ViewHelpers.showSelectionDialog along with the fragment's context, the R.string.back label, an IntervalState(eventsFragment, 3) dismissal action and a new EventsNavigator with action 17, which hands the chosen Integer to onGymSelected. EventsMenuItemHandler already calls ListDialogs.showListDialog with the same argument shape for its shifts chooser. Two helpers are doing one job.

I'm switching the call to ListDialogs.showListDialog and swapping the import. All arguments stay the same, including the trailing 2, so the callbacks and the action-17 path should stay as they are. I still need to confirm that showListDialog treats the null title and the back button the way ViewHelpers did. A test should check that picking the n-th name reaches onGymSelected with index n, and that back runs the IntervalState action.